The screens behind account and safety (linking or unlinking a QQ, Weibo or WeChat account, and changing the password) have no tests that run them against the stub server. Writing those tests is awkward right now. Each one would have to fake a signed-in member by hand and dig out the text of the app's custom toast. Clicks left pending on the main looper can also leak from one test into the next. The test base should make these screens easy and reliable to cover.

ServerTest starts the stub server once per JVM and resets its data before each test. It also offers await, which idles the main looper until a condition holds. That is enough for screens that need no session. The account-and-safety screens read the member from the "user" shared preferences, though: memberId, phone and a login flag. Each new test class would otherwise rewrite that preference setup itself. Failures on these screens come back through MyToast, which puts the message in its own view under R.id.toast. So checking ShadowToast's text directly is probably not the way to read it. Asserting something like "密码错误" or "原密码错误" needs a helper that reaches into that view and returns null when no toast was shown.

I'll add signIn(memberId, mobile), which writes those three preference keys exactly as the login screen leaves them, and latestToast(). Both go on the shared base rather than into each test class. ButterKnife re-enables clicks by posting to the main looper after each one. If a test ends without idling, the next test's first click may be swallowed. An @After that idles the main looper avoids this, and placing it in the base covers every subclass. The new tests for AccontAndSafeActivity, RelieveThirdloginActivity and ChangeMimaActivity should check two things. Binding and unbinding change the member row on the server. A wrong password or a wrong old password leaves the activity open and shows the server's message.